The drive report records whatever body the IP lookup returns, even when the lookup server answers with an error status. An error page or message can end up stored as the device's IP address. An error response should be treated like a failed lookup, so the report is sent without an address.

Right now the IP lookup in DriveReportRepository runs the OkHttp call on Dispatchers.IO and takes body?.string() ?: "" directly. Only a thrown exception, such as the empty-URL case when obtatro.ip_lookup_url is unset, or a missing body turns into an empty string. A response with a 4xx or 5xx status does not throw, so its body, whatever text the server sent, becomes ipAddress. The response is also never closed explicitly, which leaves releasing it to string() or to nothing.

I'll wrap execute() in use, so the response is closed on every path, and read the body only when isSuccessful holds. Otherwise I return "". I keep the catch-all for network and URL errors, and I'll update the comment to mention error statuses. A test should pin down that a 500 response with a body yields an empty ipAddress, that a 200 response passes its body through, and that the report is still sent in both cases.